The shared constants holder exposes the same values under several names: CLIENT_ID is also reachable as clientId and getAppId(), and the screen size and density each have a property plus a getter. Callers should use the constants directly, so each value has one name and there is one place to look.

Every accessor in the companion object is a plain pass-through. clientId and getAppId() return CLIENT_ID. width/getScreenWidth, height/getScreenHeight and density/getScreenDensity return SCREEN_WIDTH, SCREEN_HEIGHT and DENSITY. getClientChannel, getAppInstallTime, getAppVersion, getSerc, getBrand and getModel return APK_CHANNEL_NAME, APP_INSTALL_TIME, APP_VERSION_NAME, APP_SECRET, DEVICE_BRAND and DEVICE_MODEL. None of them adds logic. Keeping them behind deprecation would keep the duplicate names alive, so I delete them outright and let the compiler find every caller. Those callers include the static params provider, the Argus interceptor, the stat agent init, the gray update manager and the Flutter device info channel. Any Java or other callers elsewhere still need a look.

Behaviour should not change for the values the removed accessors supplied, because each of those callers now reads the same value it read before, though the static params provider now takes gender from UserLoginManager rather than DeviceInfoManager. Integer.parseInt(CommonConstant.CLIENT_ID) can still throw if the id is not numeric. The Flutter method string "getSerc" must stay as it is, because the Dart side calls it by that name. A test should check that the static params map still holds the same client_id, client_channel, app_installtime, sw, sh and density values as before.